The data store's accessors are moving to typed names (getString, putString, putLong), so the shop's load and save calls to the old generic load/save no longer match and need updating. Shop persistence must keep working as before, including its shared-preferences fallback.

Today Shop.load reads the shop XML from TrainerApplication.getDataStore() under SessionKey.SHOP. If that returns null or blank, it falls back to the "shop_xml_string" entry in the default shared preferences. Shop.save writes through the data store, and when that write reports failure it stores the XML in shared preferences instead. Both paths use the old load and save methods. Other callers are moving to the typed accessors: getString and putString for strings, putLong for the session expiration. I'll switch Shop to getString and putString. That keeps one naming scheme and avoids a separate adapter for Shop.

The save fallback depends on putString returning a boolean that reports success, the way save did. I still need to confirm that it does. The null and blank check on the read stays the same. It is also worth checking that UnitProvider writes the shop URL under the same SessionKey.SHOP key, because Shop stores XML there. A test should show that saved XML loads back through the data store. It should also show that when the store returns nothing, load falls back to the shared-preferences copy.